The category JSON adapter mishandles two cases. When a category's children list is null, serialization emits an array-closing token instead of a JSON null, which produces malformed output. Reading fields also goes through an unclearly named reader call. Null children should be written as null, and field selection should use selectName.

In the write path of CategoryJsonAdapter2, when child.children is null the code calls jsonWriter3.endArray(). No array was ever opened for that field, so the writer either ends up in an invalid state or emits a stray closing bracket. The correct output for a missing list is a JSON null, and jsonWriter3.nullValue() gives that. The non-null branch still hands the list to a ListAdapter wrapping childAdapter, and that branch stays as it is. A round-trip test should pin this down: a category whose children is null should serialize to a null children field, and reading that back through fromJson should give children == null again.

The read loop calls jsonReader.d1(fieldNames). The name is unclear, and the loop depends on it returning the matching field index. Switching to selectName(fieldNames) makes the intent plain, and the index checks (0 for id, then the others) stay as they are. I should confirm that selectName exists on the reader type and has the same return contract, -1 or similar for unknown names. The comment about any field order and later duplicates winning still holds.